AdChoiceView gets the view's Context twice in a row when it sizes its icon. The first time is for the width and the second for the height, even though both point at the same thing. The extra local makes a small method harder to read. The setup should read the Context once and use it for both sizes, with the icon looking and behaving exactly as it does now.

In this setup method, `context` comes from `getContext()` and is used to turn the ChoiceHolder's `info.width` from dp to px. The code then calls `getContext()` again into `context2`, just to read the same display density for `info.height`. A view's `getContext()` returns the same Context within one method call, so `context2` is only a duplicate. I drop it and use `context` for the height as well. The rounding stays the same, density times dp plus 0.5f then cast to int, so the pixel sizes passed to `addView` do not change.

I also looked at hoisting the density into its own local. I'm keeping this to removing the duplicate so it matches the other small tidy-ups going in with it. The image load and the click listener stay exactly as they are. A test only needs to confirm that the icon's layout params keep the same rounded width and height. The comment's example, 15 dp at density 1.5 giving 23 px, makes a good case to check.